The shared helpers in the utils package are being renamed. The click-action router becomes `DeepLinkUtils`, and the toast helper becomes `ToastUtils`, matching the `*Utils` naming used elsewhere. Every caller, including the home fragment's bottom banner click and its refresh-success toast, must use the new names with no change in behaviour. Until then, stale references keep the project from compiling.

The home fragment imports `ClickActionHelper` and `ToastUtil` from the utils package and uses each once. When the bottom banner is clicked, it first records a tracking event and then passes the banner's action to `handleAction` with the fragment's context. When a refresh tip is pending, it shows the new-comer refresh-success string through `showToastWithIcon`, with the flag `false`, and then clears `refreshTipShown`. Both helpers now live under new names, `DeepLinkUtils` and `ToastUtils`, so these references need to follow. The rename is purely mechanical. The method names and argument lists stay identical, so each call site only changes its class qualifier.

I could leave a deprecated alias class forwarding to the new ones. That keeps old names alive and splits usage, though, and callers are already being moved across the project, including the order detail holder, the promotion holder and the order confirmation views. So I update the imports and call sites directly. The remaining callers still need a look, and so does whether the old classes are removed. A compile of the whole project is the real check that no reference is left behind. Beyond that, a quick test should confirm that a bottom-banner click still tracks and then routes the action, and that the refresh toast still appears once and resets the flag.